The public method in PushManager for dismissing a shown notification is called cancel2, and its parameter is called scheduleId, though it is really a notification id. Elsewhere in the class, showWithPolicy takes a parameter named mode1. These names are unclear to callers and to readers. The method should be a plain, obviously named cancel, and the parameter names should describe what they hold. Behaviour must stay exactly the same.

Today cancel2(scheduleId) passes the id to NotificationManager.cancel. If the id is in pushedNotifications, it then removes the record, calls readDailyCount for its reset side effect, and decrements dailyCount. The id is the one a notification was posted with. The expiry loop calls it with value.pushId, and the application code calls it with 112 and 113. So "scheduleId" is misleading, and the "2" suffix suggests a second variant that readers will go looking for. I will rename the method to cancel(int notifyId) and use notifyId in removeRecord as well. I will rename showWithPolicy's mode1 to mode. That method already takes a DisplayMode, so nothing there changes except the name.

Because this is a rename of a public method, every caller has to move with it. That means the expiry loop inside PushManager and the onReady callback in CleanerApplication that cancels 113 and 112. Any other callers elsewhere in the project still need a search. I keep the name cancel rather than something like cancelNotification, because it mirrors NotificationManager.cancel. I should check that no other cancel(int) overload in the class would clash. The logic stays as it is: the notifyId > 0 guard, the containsKey check, and the ordering around dailyCount. A test should pin down that cancel on a tracked id lowers dailyCount once, that an untracked id or one that is 0 or negative leaves it alone, and that expired records still get cancelled.